In the most-recent Weibo feed, post headers are coloured by the author's gender the wrong way round: male authors get the female header colour and female authors get the male one. Users whose gender is neither "m" nor "f" get no header styling at all. A recycled card can then keep the previous author's colours. Each card should match its own author every time it is shown.

In the bind method of MostRecentWeiboAdapter, the first branch tests `getGender().equals("m")` and applies `female_background`. The `"f"` branch applies `male_background` and sets the text to `weibo_item_background`. The two conditions are swapped relative to the colours they set. I will swap the tested values and keep each branch's body, since those bodies already pair the right background with the right text colour. The tests asserting the old, inverted colours have to be flipped as well: the first item, by account 1 (m), should show `male_background`.

The other gap is the missing else. A RecyclerView holder is reused, so an author with an unrecognised or empty gender keeps the header and text colours of whoever was bound there last. I will reset in an else branch rather than painting defaults before the if. That keeps one assignment per view per bind. For the reset I use the card's own `weibo_item_background` for the header and `secondary_text_color` for the three text views. A test should pin down which colour each gender gets. Ideally it should also rebind one holder across authors of different genders and check that nothing carries over, the way the recommended-user test now does for the follow label.